When a new appointment is added from a client's appointment history, it is filed under whichever client the global client list happens to hold. If the app returns in a new process and that global is null, this breaks. New appointments should always belong to the client whose history is on screen.

Today, in the new-record branch, ApptHistoryMaintenance gives the new ApptHistory the client id from Globals.gblClients.getClientId(). The comment there admits the reason: ApptHistoryList's "N" intent passes only modKey and no client id. That global is not something the history screen owns. When the process is recreated, Globals.gblClients can be null, so this probably throws. Otherwise it can point at a different client from the one whose history is listed.

The fix is for ApptHistoryList to put its own clientId on the "N" intent as a "clientId" extra, and for the maintenance screen to read that instead of the global. The list passes it as a string, so I parse it with Integer.parseInt. I also drop the stale comment on the "D" path about the missing id. For the test, I will null Globals.gblClients after opening the history and check that new appointments still get added and listed newest first.